Saved quotes handle repeated products wrongly. The stored item count comes from a separately set field, so it can be missing or stale when a caller forgets to set it. When a quote is read back, the same product in two different variants can be merged into one item, or the repeat check can misfire entirely. The stored count should match the quote's items, and only identical product variants should merge.

On save, `no_of_items` is written from `quote.getNoOffItems()`, a value the caller has to keep in step with the item list. A quote built without calling `setNoOffItems` is saved with the wrong count. The item list is what actually gets stored, so I take the count from `quote.getItem().size()` instead. The payment test can then stop setting the count by hand and check instead that the saved quote reports 1 item. On load, the merge of repeated products is broken in two ways. It checks `unique.containsKey(product.getId())`, but the map is filled and read by `getCloudId()`. So a real repeat is probably never detected, and if an id happens to equal an existing cloud id, `get(getCloudId())` could return null and throw. It also keys only on the product, so two variants of one product would collapse into one entry and one variant's quantity would be added to the other's.

I key the map on the cloud id and the variant id together, as a string like "cloudId:variantId". I use that same key for the lookup, the read and the insert. This is simpler than nested maps or a custom key class. I still need to check what `getVariantid()` returns for a product with no variant, so those products still group sensibly. The full `productArrayList` stays as the quote's items. The quote-list test should save product 101 twice with distinct variants plus 201, and expect three items when the quote is shown.